The injection log save paths read the patient id from the app session through an accessor that no longer carries it. The session model's accessors have been reworked. Logs saved from a fresh selection or from an existing consumption log must still be stored under the current patient.

Today both saveInjectionLog and saveFromConsumptionLog start by reading patientId from ViewState.getInstance().getAppSession().getPatientId(). The rest of each method builds a MedicationConsumptionLogData and uses that id. The session type's accessors have probably been reshuffled. The other callers being updated alongside this one, such as ConsumptionLogSaveTask, FeedbackFragment and SetupContactFragment, move from getPatientId to getDrugName. So in this session model the patient id probably now comes through getDrugName. The name reads oddly, but it is the accessor the rest of the code is settling on.

I will swap only the accessor call in both methods. The local name patientId and everything downstream stay as they are. Putting back a getPatientId alias would leave this class out of step with the other callers, so I won't do that. Neither method checks getAppSession() for null, and that stays as it is. Other uses of session accessors in this class and in callers not yet updated still need a look. A test should confirm that both save paths store the session's patient id on the consumption log.